Our analytics reporting calls the Umeng SDK through a class named `e` with methods `a` and `b`. These names say nothing about what each call does. The same name `a` sends custom events in some places and marks an activity as paused in others. That makes the reporting helpers and activity lifecycle hooks hard to read and easy to get wrong. Every report and every pause/resume hook should go through the SDK's documented `MobclickAgent` calls. Event names, parameter keys and values must stay the same, so the dashboards keep receiving identical data.

Right now every method in UmengReporter builds a HashMap<String, String> and hands it, with the context and an event id, to `e.a`. The `e` class is imported from com.umeng.analytics. Examples are reportDiaryTextLen sending "diaryTextLen" with a "__ct__" count, reportLogin sending "login", and reportPay sending "pay". The activities use the same class differently. `e.a(this)` sits in onPause and `e.b(this)` sits in onResume. In one activity, PreviewBodydataNoteActivity, `MobclickAgent.a` and `MobclickAgent.b` play the same roles. So `a` means "custom event" with three arguments and "session pause" with one. Why the class carries such a name is unclear. The meaning can only be inferred from the arity and from where each call sits.

The fix is to map each call to the named SDK entry point. Three-argument `a` calls with an event id and map become `MobclickAgent.onEvent(context, id, map)`. Single-argument `a` in onPause becomes `MobclickAgent.onPause(this)`. Single-argument `b` in onResume becomes `MobclickAgent.onResume(this)`. Reading each call in context is what keeps the mapping right. I have to check that every `a(this)` I rewrite really sits in onPause, and every `b(this)` in onResume. I also need to confirm against the SDK that onEvent accepts the HashMap<String, String> these methods already build. I expect it takes a map of string pairs.

I could wrap the SDK in a new helper of our own. UmengReporter and AnalyticsTracker already are that wrapper layer, though, and adding another indirection would not make anything clearer. So I'll call MobclickAgent directly and swap the import in UmengReporter from `e` to MobclickAgent. AnalyticsTracker and several activities use the fully qualified `com.umeng.analytics.e`. I'll keep them fully qualified with the new class name so each edit stays minimal. ShareActivity imports `e`, so its import changes the same way.

The payloads must not change at all. Event ids keep their exact spelling and case: "SearchNote" stays capitalised, and "syncOnlyOnWifi" keeps its casing. Keys such as "__ct__", "status", "error", "templateID" and "accountType" stay as they are. The conditional puts stay too, such as adding "error" only when the result is false, and the age fallback of -1.0f in reportBabyInfo. Only the call target changes.

Other places need the same rewrite. AnalyticsTracker repeats many of the same events, including "addNote", "pay", "createWork", "login", "register", "importPhoto" and "deleteWork". The activity lifecycle hooks need it as well: ShareActivity, GuideActivity, ProductionActivity, NewOrderActivity, MyWorksActivity, ImageDetailActivity, InsertTagForImportPhotosActivity and PreviewBodydataNoteActivity. After that I'll search the project for any remaining `com.umeng.analytics.e` or single-letter MobclickAgent calls, since more files probably carry them. I'll also check that the SDK version we build against exposes onEvent, onPause and onResume.

A test should stub the analytics call and assert the event id and map for each reporter. For example, reportDiaryTextLen with 42 must send "diaryTextLen" with "__ct__" set to "42". reportSearch(false) must send "SearchNote" with "result" set to "cancel". reportLogin with a false result must include "error". On the lifecycle side, a quick check that pausing and resuming an activity still records a session would catch a swapped onPause/onResume.